The zip handling misbehaves in several ways. The compression setup step reports failure even when it succeeds. A source file is left open if compressing it throws. When extracting, an empty entry is mistaken for an encrypted one. Write or read failures end the copy quietly, so a truncated file stays on disk and counts as extracted. Streams leak. Listing, sizing or extracting a folder such as "dir" also picks up siblings such as "dir2". Extraction should fail cleanly and leave no partial files, and folder matching should respect path boundaries.

In the compression setup method, the try block sets the comment, the DEFLATED method and BEST_COMPRESSION on mZipOutputStream, but it never returns. Control falls past the empty catch, and the code that follows probably returns false. So callers see failure even on success. Returning true at the end of the try fixes that. In compressionfile, fileEx is declared inside the try and closed only on the success path. Any exception after getFileObject leaks the handle. I will hoist the declaration, close it in a finally guarded by a null check, and set bResult to false if the close itself throws.

The extraction loop has the most problems. It reads the first 1024-byte block and, if readCount is zero or less, sets isEncrypted. A legitimately empty entry reads -1 straight away, so it gets treated as encrypted. I will add the condition that mZipEntry.getSize() is not 0. An unknown size of -1 still counts as suspicious, which keeps the old behaviour for that case. Inside the loop, the return value of fileDest.write is ignored. Any exception just sets readCount to -1, so the loop ends as if the entry were complete. The code then closes the file and increments size, so a truncated file looks extracted.

The order inside the loop is also off. The code reads the next block before calling updateCompleteSize, so it reports the size of the block just read, not the one written, and on the last pass that value is -1. I will write first and treat a false return as an IOException. Then I report progress with the count just written, and only then read the next block. A zero-length read in the middle of the stream would otherwise spin forever, so it becomes an error too. The inner catch now rethrows as IOException so the outer handler sees the failure.

The outer catch (IOException) is currently empty. It will close fileDest and delete it, each step in its own try, so no half-written file is left behind. For that to work, fileDest must be declared before the try. The close may run twice when the failure comes after the normal close, but the extra try covers that. fileSrc and inputStream are never closed today. I will wrap the read/write section in a try/finally that closes both and swallows errors from closing. Whether a FileExNative close also closes the wrapped stream still needs a look, but closing both is harmless either way.

The path matching uses a plain prefix test: the first len characters of fp must equal filePath or path. That lets "dir" match "dir2/x". In the two listing spots, len is already less than len2, so I can check that fp.charAt(len) is '/'. The existing substring(len + 1) already assumes that separator is there. In the size-and-count method and the matching extraction method, len can equal len2, because an exact match of a single file is allowed. There the check becomes an exact length match or a '/' at position len. I am keeping the prefix test and adding one character check rather than switching to startsWith(filePath + "/"), because the exact-match case has to stay.

Tests should cover these cases. Setup should return true on success. An empty zip entry should extract as an empty file, not as encrypted. A write failure mid-entry should leave no destination file and should not increment the count. Progress totals should equal the entry sizes. With sibling entries "dir/a" and "dir2/b", listing, sizing or extracting "dir" should touch only "dir/a".